The test harness's restart does not reset the AppAdConfig singleton. A test that installs its own AdServiceHandler, such as a host proxy, then leaks that handler and any other config into every later test. Restart should leave AppAdConfig fresh so tests stay independent whatever order they run in.

SdkHarness resets the SDK between tests by nulling static singletons through its clear helper. Today that covers AdStrategyManager.instance, AdPatchManager's sdkUpdate and dirStr fields, and TadStoreManager.instance, and it sets AdPatchManager.isInjected back to false. AppAdConfig is not cleared, yet new tests now call AppAdConfig.getInstance().setAdServiceHandler(host()) to install a recording proxy. The landing page activity reads AppAdConfig.getInstance().getAdServiceHandler() when it builds its AdPage. Without a reset, a later test would still get the previous test's proxy and its useLocalImageForShare setting.

The fix is one more clear(AppAdConfig.class, "instance") call next to the others, plus the import. Dropping the whole singleton is simpler than restoring each setter. This assumes the static field really is named "instance" and that getInstance creates it lazily; I should check that before relying on it. A useful test sets a handler in one test and asserts that a later test, after restart, does not see it.